The module layer describes a module's readiness and layout fitting in Java getter style. Code calls `isReady()` and `isFitted()` to read the state, but writes it through separate `ready` and `fitted` fields. Each piece of state therefore has two names, which makes the scroll container's layout code awkward to read. The same style is used by flags such as a fragment's displaying state and the build's debug switch. I want these exposed as ordinary Kotlin properties, read and written under one name. Layout, readiness notification and visibility behaviour must not change.

Right now ScrollModule reads child state through `isReady()` and `isFitted()`, but sets its own state through `this.ready = true/false`. During layout it sets `module.fitted` on children. The readiness block only calls `container.moduleNeedsDisplay(moduleId)` when the state flips: it becomes ready when `newModules` goes from empty to non-empty, and unready when it drops back to zero. The fitting pass clears `fitted` on every displayable module when `redoFitting` is set. It then fits one not-yet-fitted module per pass and later filters on `needsDisplay() && isFitted()` to get the ready list. The root problem is a function paired with a backing field for a single boolean. That is easy to misuse, and it does not read like Kotlin.

I could keep the getters and add setters, or make the fields private with accessor functions. Either way there would still be two spellings. Instead I make `isReady` and `isFitted` plain mutable properties on Module and use them for both reading and writing. That means changing every read and write site here: the sizing-rebuild filters, the readiness flip, the fitting reset, the one-per-pass fit, the not-fitted filter, the ready filter, and `updateModuleVisibility`. `needsDisplay()` and `isVisible()` stay functions. Callers in other classes also need to change. That includes RegionPickerListModule's check over its child modules, and the matching conversions of `isDisplaying` and `isDebugEnabled`. RegionPickerListModule also calls `isReady()` on itself, so I need to check whether that resolves to something of its own or also has to change. While I am touching Module, I am also dropping its unused generic parameter and the one on the container interface. Subclasses such as NavigationModule lose their `<T>` as a result.

Behaviour should be identical. A test should pin down that readiness flips on and off with the child count and notifies the container only on a flip. It should also cover `redoFitting` clearing `isFitted` on all displayable modules, and check that only fitted modules that need display reach the ready list.